Callers of the news-properties and similar async helpers use callback interfaces with different names from different packages: ResultCallback, and ActivityResultListener from callback, callbacks and listener. This fragmentation causes import and cast mismatches. Callers should all use one standard single-argument function type instead.

Right now this fragment passes this::updateNewsProperties to NewsPropertiesUtils.loadNewsProperties through a cast to ResultCallback<NewsPropertiesResult, Unit> imported from callback. loadNewsProperties is being changed to take Kotlin's Function1<NewsPropertiesResult, Unit>. Its current parameter type is an ActivityResultListener from callbacks, which already differs from what other callers import. Once the signature changes, the cast here will not match, so it has to target Function1 and import kotlin.jvm.functions.Function1.

I keep the explicit cast rather than dropping it. It pins the method reference to the exact Function1 type, the same way LeaderListNthhFragment casts its lambda. The kotlin.Unit import stays, because updateNewsProperties probably still returns Unit and Java callers return null for it. The other callers, including TopicView, BaseNewsListFragment, MainFragment and NewsDetailFragment, need the same move to Function1. A compile check is the main thing to confirm. A test should show that updateNewsProperties still runs once the properties load.